The mortgage result screen's delete action and the coroutine behind it are both named as if they only load mortgages. Readers and callers cannot tell that they delete a record and then reload. Name them after what they do, so call sites read correctly.

Today the extension `ResultMortgagesViewModel.loadMortgages(mortgage)` calls `appRepository.deleteRecords(mortgage)`, reloads, and publishes the new list to `statusLiveData`. It is wrapped by `LoadMortgagesCoroutine`, which `delete` in the view model and an activity launcher both start. The name hides the delete, which is the real point of the function. The sibling `loadMortgagesFlag` has the same problem, since it updates a mortgage and sets the banner. So I am renaming this pair to `deleteMortgage` and `DeleteMortgageCoroutine`, and that pair to `updateMortgage` and `UpdateMortgageCoroutine`.

This is a pure rename. The body, the delete-before-reload ordering and its comment, and the unused `continuation` parameter all stay as they are. Changing ordering or signatures would widen the change for no gain. I still have to update the imports and the constructor calls in the view model and the activity launcher. I should also search the project for any other reference to the old names. A test should check that deleting through the view model leaves `statusLiveData` without that mortgage.